The courier home tests repeat the same steps each time they open a delivery detail screen from a list row. They tap the row's button, take the next started intent, check its bundle and build the detail activity by hand. They also reach into the window's decor view every time they read a label. This noise hides what each test actually checks: which button is shown and what the receipt code and time lines say. I want these tests to read as plainly as the newer order tests. Opening a row's detail screen and reading a label on a screen should each take one short call.

Right now two tests in CourierHomeTest open a PeisongDetailActivity the long way. They click inRow(activity, n, R.id.tv_receiving), take the started intent with next(activity), and assert the bundle's "type": 2 in one test, 3 in the other. Then they build the screen with Robolectric.buildActivity(...).setup().get(). Each text lookup, including the one in awaitMine, goes through getWindow().getDecorView(). None of this is what the tests are about, and it makes the real assertions hard to spot.

I'll add a call on the Courier test helper, next to Courier.open, that takes the list activity, a row index and a view id and returns the built PeisongDetailActivity. Both tests then become one line plus their label checks. I'll also let text accept an activity directly, so awaitMine and the detail checks stop going through the decor view. Once the Robolectric import is unused here, I'll drop it. I'd rather have one shared helper than a private method in this class, because other courier screens probably open details the same way. The sibling order tests already lean on small helpers such as Ui.text, Ui.row and Ui.started.

One thing I must not lose quietly: the per-test assertions on the bundle's "type" go away from these tests. I need to decide whether the new helper checks the intent itself, or whether that coverage moves elsewhere. The two tests expect different types, so a fixed check inside the helper won't do unless it takes the expected value. The text overload also has to keep behaving like the decor-view version, including for views that are not TextViews, so existing callers don't change meaning.

The test run should still pin down the same visible facts. Row 0 in the in-progress list opens a detail screen that shows "确认送达" and "小票识别码：#2". Row 1 of the finished list opens a detail screen that shows the same code and "送达时间：". The CALL_PHONE permission request from tv_detail should also still work after the detail screen has been opened through the helper.